The drag-to-move gesture class for document cards uses names that say nothing about their role. A fields are called label, tag, pointerScope, onLongPress and navState. The end and cancel callbacks it builds are named DragStart and ReaderSliderCallback. Anyone reading it has to trace each value to learn what it does. Please rename these so the gesture reads clearly, with no change in behaviour.

DragGestureSuspend holds five fields, and their names mislead. "label" is really the name of the collection being shown: the gesture is skipped entirely when it equals "Lixo", the trash. "tag" is the callback fired when a drag starts. "pointerScope" is the LayoutStateHolder that drops or resets the card. "onLongPress" is the MutableState holding the drag offset. "navState" is the hit-test callback for movement. On top of that, the invoke parameter is called dragScope while a field is called pointerScope, which makes it worse. The end handler is DragStart and the cancel handler is ReaderSliderCallback. Their own doc comments say "Drag end" and "Drag cancelled", so the names contradict what they do.

I'll rename the fields to collectionName, onDragStarted, onDrop, dragOffset and onDragMove, and call the invoke parameter pointerScope. I'll rename the two callback classes to DragEndAction and DragCancelAction where they are declared. FilterAction and ScreenLambda are shared with other callers, so I leave their names alone here. Every construction site of DragGestureSuspend and of the two handler classes has to follow, and I still need to check those callers; the constructor order stays the same. Behaviour must not move. A test should pin that "Lixo" installs no detector. It should also check that drag end calls onDrop and resets the offset to zero, while cancel calls reset and also zeroes the offset.